On the personalized recommendation screen, tapping the toggle flips the recommendation flag and its icon right away, before the server answers. If the request to change the setting fails, the screen keeps showing the new state even though the server never accepted it. The toggle should go back to its previous state when the update fails, so the screen matches what the server actually holds.

Right now the click handler on checkbox_icon flips RemoteConfig.recoSwitch between 1 and 0 and swaps the background between close_persion and open_persion. It then posts the new status to the modify_reco_switch endpoint. The onError callback is empty, so a failed request leaves the local flag and the icon in the optimistic state. The comment above the handler even says that an error does not roll them back.

I want onError to undo the flip. One catch is that the user can tap again before the first request fails. If I blindly invert the flag on error, a late failure could undo a newer tap. So I capture the value that was sent in a final local, status, and roll back only when recoSwitch still equals it. The rollback sets the flag to 1 - status and picks the drawable that matches that value. The handler used close_persion when moving to 0, so when status is 1 the rollback to 0 uses close_persion, and open_persion otherwise.

I also need to update the comment to match. A test should check two cases. First, a single failed tap restores both the flag and the icon. Second, a failure that arrives after a second tap leaves the newer state alone. I should probably also confirm that onError runs on the main thread, since it touches the view.